The field in ResponseListener that holds the Transport it reports to is called `outer`, even though the class is not an inner class. That name hides what the field is and makes the callback code harder to read. It should be named after the thing it holds.

ResponseListener is a top-level ConnectionListener that takes a Transport in its constructor and forwards every event to it. onConnected calls connected, onClosed passes along the reason, and onFailure reports the error and then calls reset. Messages and data go through the static Transport.handleMessage and Transport.handleData. The field holding that Transport is called `outer`, a name that suggests an enclosing instance that does not exist. I am renaming it to `transport` so it matches its type and role. The constructors and the order of calls in each callback stay exactly as they are. The unused ConnectionAccess parameter stays too, since other callers probably depend on that constructor signature.

The field is package-private and final, so something else in com.apptimize may read `outer` directly. I need to search the package and update any such reference in the same pass. Behaviour does not change, so the existing tests should still pass. A test that checks each callback still reaches the same Transport would confirm the wiring is unchanged.